The thread view's first-page refresh handler uses unclear names: a base class called `f`, two overloaded callbacks both called `a`, a list call `k()`, and loading-dialog calls `isLoadingShown`/`hideLoading`. It also builds the thread list with a `Map` element type that does not match the activity's `HashMap`-based list. It should build against the HTTP library's standard response handler, the pull-to-refresh list and the loading dialog. Success and failure should be easy to tell apart, and refresh behaviour should stay as it is today.

Right now the refresh handler extends `com.loopj.android.http.f` and overrides two methods both named `a`. The only way to tell the success callback from the failure callback is the trailing `Throwable` parameter. The success path resets `activity.threadList` to a new `ArrayList<Map<String, Object>>` before checking for status 200, so a non-200 reply leaves the list empty and the footer logic hides the footer bar. Both paths then call `threadListView.k()` and hide the loading dialog if it is shown. The failure path only adds a toast. The activity declares `threadList` as `List<HashMap<String, Object>>`, so the `Map` element type will not assign, and the `f`/`a`/`k` names probably do not match the library types the project actually uses.

I will point the handler at `AsyncHttpResponseHandler` and rename the callbacks to `onSuccess` and `onFailure`, keeping the same parameters. Finishing the refresh becomes `onRefreshComplete()` on the pull-to-refresh list. The dialog is checked with `isShowing()` and closed with `dismiss()`, which probably works because `LoadingDialog` is a standard dialog; I still need to confirm that. I am not adding a wrapper or adapter layer, because the rest of the code already expects the plain library API. I am also not changing control flow, so the reset-before-check and toast-only-on-failure behaviour stays as it is.

The same renaming is needed in the load-more, error-report and jump-to-page handlers, and probably in any other handler still extending `f`. A test should cover three cases. A 200 reply should rebuild the list. A non-200 reply should leave `threadList` empty and hide the footer. A failure should show the toast and leave the footer alone. In every case the refresh must complete and the dialog must be dismissed.